The NFC-e XML comes out with several wrong values. Change (vTroco) is missing when cash is combined with other payments: card 30.00 plus cash 20.00 on a 42.30 note gives no change, though 7.70 is owed. vOutro is always zero even when the sale has surcharges. ICMS-ST uses the wrong reduction and reports the full ST tax instead of the amount beyond the own ICMS. CST 20 ignores its base reduction, and CST 51 reports the wrong pRedBC. CSOSN 101 puts the base into the credit field. These fields must be right, or the tax authority rejects the note or taxes come out wrong.

In the payment block, each FormaPagamento becomes a detPag, and change is set only when a code "01" entry by itself is worth more than valorTotal. That works for a single cash payment, but a split tender fails. With card 30.00 and cash 20.00 on a 42.30 note, no single entry exceeds the total, so vTroco is never written even though 50.00 was tendered. The comparison has to use the sum of all payments, taken once before the loop. The rule that change attaches only to a cash ("01") entry stays. Since the total is the same for every entry, several cash entries now all write the same vTroco. The "last one wins" overwrite then does no harm, and I update the comment to match. If the payments exceed the total but none is cash, vTroco stays unset, as it does today.

The totals group hardcodes vOutro to "0.00". Any surcharge on the sale then drops out of the breakdown while vNF still includes it, so the fields no longer add up. I set vOutro from valorAcrescimo, rounded to two places like its neighbours. Before I rely on it, I need to confirm that valorAcrescimo is fully accumulated before the totals are built.

The ST calculation has two faults. The ST base reduces by redBC, which is the own-ICMS reduction, when it should use redBCST. Second, valorSubsTrib is the rate applied to the ST base, but the ST field should carry only the amount beyond the own ICMS. With base 100.00, MVA 40 and 18%, the ST tax is 25.20 and the own ICMS is 18.00, so 7.20 is the right value. I subtract valor before the final setScale. valor is already rounded, so the result stays at two places. If a low MVA or a large redBCST pushes the ST tax below the own ICMS, the result goes negative. That needs a look, but I leave it out of scope here.

For CST 20 the code sets pRedBC but then writes the unreduced base and its tax into vBC and vICMS. It also adds them to baseICMS and valorICMS, so the note totals are inflated too. I compute a reduced base as base × (1 − redBC/100) and tax that, then use those two values both in the ICMS20 group and in the running totals. I keep them local to the CST 20 branch so the shared base and valor stay untouched for the other CSTs. CST 51 already builds its vBC from redBC but reports redBCST as pRedBC. I change it to redBC so the declared percentage matches the computation. For CSOSN 101, vCredICMSSN should be the credit amount, that is base × pCredSN/100, which is exactly valor. So valor replaces base there.

The other builder has the same createPagamento and ST logic. I apply the same summed-payment change, the redBCST reduction and the ST subtraction there too, so the two builders agree. Whether that builder also has the vOutro, CST 20, CST 51 and CSOSN 101 faults needs a separate check.

Tests should pin down the following. Card 30.00 plus cash 20.00 on 42.30 gives vTroco 7.70. A single cash 50.00 still gives 7.70. Exact payment gives no vTroco, and overpayment with no cash entry gives none either. A surcharge appears in vOutro. Base 100.00, MVA 40, redBCST 0 at 18% gives an ST base of 140.00 and an ST value of 7.20. A nonzero redBC with redBCST 0 must leave the ST base unreduced. CST 20 with redBC 20 on 100.00 at 18% gives vBC 80.00 and vICMS 14.40, and the note totals carry those same figures. CST 51 reports redBC. CSOSN 101 at 2.5% on 100.00 gives a credit of 2.50.